Label gift animations sometimes appear with no delay after a slow resource load. The load-time measurement ignores time spent waiting on disk, so the "wait as long as loading took" rule rarely applies. An empty nickname or label in the request args blanks the text instead of keeping the defaults. The label and info actors are not marked as running once their animations start. The info texture is not released when the stage is cleared. All of this should be fixed so gifts look consistent and do not leak textures.

Today the code records the load start and end with `SystemClock.currentThreadTimeMillis()`. That clock only counts CPU time on the current thread. Reading config and image files mostly blocks on I/O, so `mLoadResDuration` comes out small even when the load took a long wall-clock time. The `> 200` branch that delays display by the measured duration then hardly ever runs. I am switching both ends of the measurement to `SystemClock.uptimeMillis()` so that I/O waits count. The same pattern exists in the other anim types (upgrade, guard, PK result, love travel), and they all need the same switch and updated comments so the 200 ms rule means the same thing everywhere.

When parsing `args`, `args[0]` is already checked for emptiness, but `args[1]` and `args[2]` are copied straight into `nickName` and `label`. I will keep each field's existing value when its arg is empty, and still take the arg when it has text. That way a partial request still renders sensible text.

After `doAnim` starts the label and info sequences, I will mark each actor as running. For `mLabelActor` that goes through `setRunning(true)`, and for `mInfoActor` through its `isRunning` field. I should check that these two forms really behave the same.

In the clear path, `mStage.clear()` drops the actors but leaves the info actor's texture alive. That texture is probably built at runtime for the text, so I will dispose `mInfoActor.textureRegion.getTexture()` there.

Tests should pin down four things. A slow, I/O-bound load over 200 ms should now be delayed. Empty nickname or label args should keep the defaults. Both actors should report running after their animation starts. Clearing should dispose the info texture exactly once.